In the paginated goods list handler, the list of goods returned by the server for a page is held in a local called `banks`. The name looks copied from some other screen and has nothing to do with goods, so it misleads anyone reading the refresh and load-more logic. The local should have a name that says it is the newly fetched page of goods, with no change in behaviour.

In the BLOG_LIST branch, the handler casts the result to `HemaPageArrayResult<GoodsInfor>` and puts `getObjects()` into `banks`. When the request's "page" param is "0", it clears `goods`, refills it, and turns load-more off if the page has fewer items than the system page size. On any other page, it appends non-empty results. An empty later page turns load-more off and shows the toast. The logic is correct, but `banks` hides that these are the goods just fetched, and the comments already describe them that way. I'm renaming it to `newGoods`. That says both what the items are and that they are this reply's page, which separates them from the accumulated `goods` field. A name like `result` would sit too close to `nResult`.

This is a purely local rename. Every use of the variable has to change together: the declaration, both `addAll` calls, and both `size()` checks. The `<` comparison against `sysPagesize` and the `> 0` check stay exactly as they are. The sibling screens use the same pattern, so I'm renaming them as well for consistency. The shop-list screen gets `newShops` instead, since its items are `ShopDetailInfor`. There is no new behaviour to test. A compile plus a quick refresh and load-more run-through should show the list and the load-more state behave as before.